The coupon screen dump in AppHost prints the wrong coupon for some pages. A ViewPager keeps only a few pages as children, in no fixed order, so indexing children by page number can print a neighbour's title, dates and content, or fail outright. Each line should describe the page actually being shown.

Right now the loop calls pager.setCurrentItem(i), waits with App.idle(), and then reads pager.getChildAt(i). That treats the adapter position as a child index. ViewPager holds only the current page plus its offscreen neighbours, and the child order follows when pages were added, not their position. Past the first few pages the child list is shorter than i, and even before that it can return the wrong page. The smooth scroll from the plain setCurrentItem also means the pager may not have settled where I expect when I read it.

I will call setCurrentItem(i, false) so the jump is immediate. Then I will find the displayed page by layout instead of by index: the child whose getLeft() minus the pager's left padding equals getScrollX(). That relies only on public View geometry and not on ViewPager internals such as the item info list. If no child lines up, I will throw an IllegalStateException instead of printing a wrong page. A check should confirm that every page's printed title matches the adapter's coupon at that position, including the last pages.